On the thermostat screen, when a power tap gets no report back from the device, the screen shows "Timed out waiting for the device" and puts the switch back to "Turned on". That part works. But if a later command, such as setting the temperature, also times out, the earlier power tap looks to be rolled back a second time, so the switch label ends up wrong. Each timeout should undo only its own command.

The thermostat screen updates optimistically. Tapping ll_thermostat_switch changes tv_switch to "Turned off" at once. If no device report arrives in time, it shows the timeout toast and restores "Turned on". The failing case is what happens next. When I pick 21.5 from the ll_current_temp dialog and confirm, and that command also times out, the switch label should stay at "Turned on". I suspect the timeout handling keeps the power tap's pending rollback around after it has run. Or it flips the switch on rollback instead of restoring a recorded value, so any later timeout undoes the power tap again. I still need to read the activity to confirm which it is.

The fix I want is per-command rollback. Each pending command remembers its own prior value. That record is cleared once its timeout fires or a report confirms it, and a timeout for one command touches only that command's field. A global "revert everything pending" path is simpler, but it is exactly what lets a settled command be undone twice. I also need to check that a late report arriving after a timeout doesn't fight the restored state.

The test resets StandInCloud so commands are accepted but reports never reach the screen. It checks the toast after each timeout and asserts tv_switch reads "Turned on" after both the first and the second timeout.